The SIP2 patron information handler no longer builds against the current core library. Several APIs it uses have changed. Contact lookups now return a typed email value instead of a plain string. Reader category loan and reservation limits are no longer wrapped in an Optional. Loan searches take a different paging type. The loan lookup expects the general user authentication type. The handler needs to compile and behave as before: it should still report the patron's email, use a 9999 fallback limit, and list all non-relic loans in the departments the current authentication can see.

Today `PatronInformationOperationHandler` is written against older core signatures. It treats `contactManager.getEmail(user)` as returning `Optional<String>` and passes that straight to `response::setEmailAddress`. It reads the reader category's loan and reservation limits through `flatMap`, which assumes they come back as Optionals. It pages loans with `Range.forAll()`. Its `getAllNonRelicLoans` takes a `BasicUserAuthentication`. Against the current core none of this lines up. The sibling handlers in the same package (patron status, renew all) and the lending checkers are going through the same migration: `Range` becomes `RangePaging` from the search package, `BasicUserAuthentication` becomes `UserAuthentication`, and `Document` becomes `Record`.

For the email, I want to keep the SIP2 response field a plain string. The narrowest adaptation is to map the typed email to its text with `Email::value` right where it is read. I don't want to push the `Email` type into the response. The `Optional<String>` local and the `ifPresent` call stay exactly as they are. A patron with no email still gets no email field set.

For the limits, `getLoanCountLimit()` and `getReservationsCountLimit()` probably now return a nullable Integer rather than an Optional. So `flatMap` becomes `map`, and the `orElse(9999)` fallback stays. There is a subtle edge case here. `Optional.map` turns a null result into an empty Optional, so a category with no limit still falls through to 9999. That matches the old behaviour when the Optional was empty. A patron with no reader role on the current department also still gets 9999, because `findFirst()` is empty. I should confirm in the reader category class that the new return type is really a boxed Integer and not a primitive or some other wrapper. If it is a primitive, the null path simply disappears and the logic still holds.

For the auth type, `getAllNonRelicLoans` only forwards `currentAuth` to `loanAuthContextualDepartmentsLoader.getAll`. Widening the parameter to `UserAuthentication` is what that loader now accepts, and it lets the now-unused `BasicUserAuthentication` import go. I still need to check that the caller passes something compatible, which it should, since the handler already imports `UserAuthentication`. `RangePaging.forAll()` replaces `Range.forAll()` one-for-one. The search parameters stay unchanged: department, lender set to the user, and loan state `LoanState.allNonRelic()`. Other modules that call these core APIs will need the same treatment, but that is outside this handler.

A test should pin down several things. A user with an email gets that exact string in the email address field, and a user without one leaves it unset. The loan and reservation limits come through when the category defines them. They fall back to 9999 when the category gives no value and when the user has no reader role on the department. The non-relic loan lookup still asks for all results, restricted to the departments the authentication can reach from the context department.